Picking an action in a VOD dialog does nothing. The coroutine meant to run the chosen action only checks the prior result and then returns. Choosing an entry from the VOD dialog's action list should carry out that entry's click behaviour, as users expect.

Today VodActionJob keeps the chosen action as a plain Object. Its invokeSuspend only calls ResultKt.throwOnFailure and returns Unit, so the job is a no-op and the user's selection is lost. With the field untyped, the job cannot reach the action's click handler without a cast. I'll type the field and the constructor parameter as VodAction from app.vod.ui, and have invokeSuspend call action.getOnClick().invoke() after the failure check. Giving the type at the boundary seems cleaner than casting inside the body.

The caller that builds VodActionJob probably passes a VodAction already. I still need to confirm it imports that type from app.vod.ui, since the constructor signature is changing. The onClick runs on whatever dispatcher the job is launched with, which probably needs a look if the handler touches UI. A test should check that running the job calls the action's onClick exactly once, and that a failed result throws before the handler runs.